The PDF viewer's tests never exercise a real document. They hand the viewer a few header bytes and only check the title, on the assumption that pages cannot be rendered under Robolectric. So opening a PDF from the folder list, the page counter, and the next and previous buttons go untested. The only rejection case is a file that does not exist. I want the tests to open a genuine multi-page PDF the way a user does and page through it. A file that has a .pdf name but is not a PDF must be refused with the usual error toast.

Today `pdfViewerTakesTheHandedFileAndRejectsAMissingOne` writes the text "%PDF-1.4" into the files folder and sets `ViewPdfScreenActivity.selectedFile` by hand. It asserts only the `tv_title` text. A comment says PdfRenderer's native part is missing under Robolectric, so no page is ever drawn. The refusal half points `ViewPdfScreenActivity.file` at a path that does not exist and expects the activity to finish with `pdf_open_failed`. That leaves the paging logic unchecked. It also skips the real route into the viewer, which is a tap on a row in `PDFolderActivity`.

The fix is to produce real PDFs in the test. The platform's own `PdfDocument` can do it: one page per word, with the word drawn on the page's canvas and the result written through a `FileOutputStream`. That needs no stored sample files and gives me control over the page count. I make `writePdf` a top-level function, because other tests need the same thing. The first-run test that opens a PDF sent from another app can feed genuine bytes through the content resolver and then check that the viewer shows "1/1". The OCR export test can probably stop shadowing `PdfDocument`. Whether native graphics mode is then set for all of these tests, rather than per class, still needs a look.

The new test creates a two-page file through `row(true, "two.pdf")` so that the DAO lists it. It opens the folder screen and clicks the first cell. It then builds the viewer from the intent the folder started, so the handoff is real and not a static I set myself. It checks the title "two.pdf" and "1/2" on `tv_page`. One click on `tv_next` gives "2/2". A second click must leave it at "2/2", which pins the upper bound. `tv_prev` brings it back to "1/2". For refusal I write plain text into "notes.pdf". An unreadable file is a sharper case than a missing one, because it reaches the renderer and has to fail there. The toast text stays `pdf_open_failed`.

The select-mode share test also needs attention. Exported PDFs live in `StoragePaths.PDF_FOLDER`, and that folder is what the FileProvider shares. Files in `filesDir` are probably no longer covered once the provider paths match real use. So `row` gains a `dir` argument that defaults to `context.filesDir` and calls `mkdirs()` first. The share test then places both rows in the PDF folder.

FileProvider caches its roots in the static `sCache` field across tests. The reflective clear in `reset()` moves into a top-level `clearFileProviderRoots()` so that other test classes can reset the same cache. `reset()` calls it in place of the inline code, and the comment about the static cache goes onto the function.

What the tests should pin down, then, is this. A listed PDF opens from the folder list with its own name. The page counter shows the current page over the total and moves one step per click. It stops at the last page. A non-PDF file is refused with the failure toast. Byte-for-byte copying of a file sent from another app should still hold, now checked against genuine PDF bytes.